The language filter comes up with no options to pick, and choosing a language does not reliably land in the same provider filter state that the specialty and other filters use. The language list should be loaded when the filter opens, and a selection should update the shared filter.

Today the init block of LanguageFilterViewModel calls getDefaultValues() on the repository. As far as I can tell, nothing from that call reaches this view model's filter list, so the screen has no languages to show. Selection handling reads the previous language through configLazy.value.value and writes through filterStateFlowLazy.value. The specialty filter is moving to filterState for reads and to the now-public filterStateFlow for writes, so language should use the same names. Otherwise it probably talks to a different or stale state holder.

Rather than adding a language-specific fetch here, I call the shared loadItems(physiciansRepository) from the base list view model. It dispatches on placeholder, and this class overrides placeholder to "language", which maps to getLanguages(). If the placeholder string ever drifted, the list would silently come back empty, so that coupling matters.

I keep the order in the selection handler. The analytics call reads the old language label before the atomic update. The update copies only the language field, so concurrent edits to other filters survive.

A test should check three things. Creating the view model fills filterPage with the repository's languages. A selection sets language in filterStateFlow and leaves other fields untouched. Analytics receives the previous label, not the new one.